The "write with no pages" test in the web-to-PDF tests should check only how the print callback handles an empty page range. Today it first runs the whole save flow just to get a progress dialog on screen. That makes it fragile under the test-runtime adjustments being made elsewhere, so the test should set up only the state the callback needs.

Right now aWriteWithNoPagesSaysTheConversionFailed opens the screen and calls save(web, "empty") before building a PdfPrintCallback and firing onWriteFinished with an empty PageRange array. The callback's failure path probably touches the activity's progressDialog, and that is the only reason for the save call. That helper drives UI steps whose timing depends on how Robolectric runs the main looper. The other tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication, from Duration to TimeUnit in idleMainLooper, and are adding explicit idleMainLooper calls after button clicks. So I'd rather not depend on the save flow here.

Instead I'll assign web.progressDialog a new ProgressDialog(web) and show it directly, which needs the android.app.ProgressDialog import. That keeps the test focused on the callback. It still passes web.outputDir and "empty.pdf" to the callback as before. The test should still pin down that zero pages is reported as a failed conversion. Whether the dialog gets dismissed on that path needs a look at the callback before I assert it.